Concurrent calls to `loadLatest` on the news provider can interleave. Two screens asking at the same time may both go to the network and then overwrite each other's cache timestamp and list. Concurrent callers should share a single fetch and see a consistent cache, so the cache behaves as its documentation describes.

The provider is a singleton that holds two plain mutable fields, `cachedItems` and `cacheEpochMs`. `loadLatest` reads them, decides whether the cache is still within `CACHE_TTL_MS` or whether it is offline, probably fetches, and then writes both fields. It runs on `Dispatchers.IO`, so two coroutines can run this check-then-act sequence in parallel. Both can miss the cache and fetch. Both can then write the list and the epoch out of order, or see a half-updated pair. Marking the fields `@Volatile` would not stop the duplicate fetch. A `synchronized` block cannot surround suspending work. So I will wrap the whole body in a coroutine `Mutex` held in a new `cacheMutex` field. A second caller then waits and finds the fresh cache already filled.

Because `withLock` is inline, the existing `return@withContext` exits still compile and still release the lock. The mutex is not reentrant, so nothing under the lock may call `loadLatest` again. That still needs a look. The offline path is locked too, which is cheap and keeps its reads consistent.

A test should start two `loadLatest` calls at once while online with an empty cache. It should check that only one network fetch happens and that both calls get the same items.